The share detail screen no longer compiles. Its calls to ShapeUtils.changeViewBackground pass the background style through a named argument that the helper no longer accepts. This affects the goods-rules label, the activity-state label, the reward label and the second goods-rules label. These calls need to match the helper's current signature so the build succeeds. The themed backgrounds should keep the same style (4) and corner radius (4) as before.

Every themed background call on this screen names the style argument `bgType`. There is one in the status == 1 branch, guarded by ShapeUtils.isGroupChange(). There are four more in the isNeedKittehChange() block, for tvActivityState, tvReward, tv_goods_rules and tv_goods_rules12. The helper's parameter is probably now called `type`, as the neighbouring changeTvColor(tvLuckyState, type = 1) call suggests. Kotlin resolves named arguments at compile time, so each `bgType =` fails to compile. The fix that fits is to rename the argument to `type` at each call site and keep the values 4 and `radis = 4` unchanged.

I could switch these calls to positional arguments instead. That would depend on parameter order, which I have not confirmed. Naming `type` follows the style already used in this file. The changeViewBacRadisNext calls and the non-themed fallback that loads shape_ff0038_corners_4_fill are not touched by this. Other callers in the project that still pass `bgType` probably need the same rename, so I should search for them. There is no behaviour to unit-test beyond compilation. A manual check should confirm that both branches still show the rounded themed background on these labels.